The history screen is hard to read because it passes bare numbers to framework calls. Toasts get a duration of 1, and the result sent back to the bookmark/history tab host is -1. A reader has to know the Android values to see that these mean a long toast and a successful result. The same cleanup is going on in other screens. The goal is the same behaviour with intent that is obvious from the code.

The History code has three places that call Toast.makeText with a literal 1 as the duration: the "网页错误.." fallback in the child-click switch, and the "添加成功" and "快捷导航已达上限" messages after saveCustom. It also has two places that call setResult(-1, intent) on the parent TabHostBookMarkandHistory before finish(). Those values are Toast.LENGTH_LONG and Activity.RESULT_OK, so I will write the constants instead. The values are identical, so toast lengths and the result code the caller receives stay exactly as they are. This is a readability change only. The same edit is being made elsewhere, for example RESULT_OK in SystemSetting and LENGTH_SHORT for the literal 0 in BookmarkActivity and Web.

For the result code I will write Activity.RESULT_OK rather than the bare inherited RESULT_OK. The call goes through the parent object, not this activity, and the qualified name makes it clear which constant is meant. I still need to check that android.app.Activity is imported in this file. If it is not, I will add the import. I will not touch the message texts or the control flow around the dialogs. A check should confirm two things: the opener of the tab host still gets RESULT_OK with the "url" extra when an entry is tapped, and the add-shortcut toasts still show at the long duration.